The Compose lambda bodies in this class are hard to read and review because the types and helpers they use have short, meaningless names. Column and row scopes, lazy item scopes, density, offsets, the saveable state holder, weight modifiers and composition locals all appear under opaque two- or three-character names. Even a simple clamp into 0..5 is hidden behind one. I want these bodies to use descriptive names, and the same names used elsewhere in the project, so the logic can be followed at a glance. Runtime behaviour must not change.

Many bodies in ComposeLambda read their receiver through a cast to an unclear type. Bodies 1 and 7 cast to jc0, which is used as a column scope. Bodies 3, 10 and 16 cast to jp3, the row scope. Bodies 4 and 17 cast to x62, the lazy item scope. Other casts are bw2 for the drag offset, eq3 for the saveable state holder, t54 for the child cache, and fv0 read from ch0.h for density. Helpers are just as opaque. g31.u clamps a value to a range, g31.G supplies the external-link icon, hp3.a builds the row measure policy, u52 is the weight modifier, and iy0.b compares dp values. The comments have to repeat those names, for example "rarity passes through g31.u", so they explain little.

Nothing is functionally wrong, so this is a naming pass. The constraint is that each replacement must be the same thing under a clearer name, or an exact standard equivalent. For g31.u I use kotlin.ranges.RangesKt.coerceIn with the same arguments. It covers the rarity clamp to 0..5 in body 1 and the neighbour index in body 2, which is clamped to 0..bounds.size()-1. I am treating g31.u as a plain clamp. That should be confirmed, including how it handles a reversed range, because coerceIn throws when min exceeds max. In body 2 that happens when bounds is empty, so I need to check that the old helper behaved the same way there. For t54 I cast to Map, on the assumption that t54 is a Map implementation. Only put/get-style use matters, but I still need to check that the cast cannot fail.

I could wrap the opaque types in small adapter classes instead of renaming them, but that adds indirection and allocations inside composition. It would also leave the mismatch with the other files, which are being moved to the same vocabulary. Those files already switch to ColumnScope, BoxWithConstraintsScope, SaveableStateHolder, LazyItemScope, Density, PlatformLocals.LocalDensity and ResultKt.createFailure. For consistency this class has to use exactly those names, not near-synonyms. The locals also get real names. fs3.a becomes SceneLocals.LocalEntriesToExcludeFromCurrentScene, and qd2.a becomes SavedStateLocals.LocalSavedStateRegistryOwner.

Some things should stay as they are. In body 15, the offset branch keeps calling the equality check with NaN for both arguments, now as Dp.areEqual. I only rename it. The arguments and the vertical/horizontal branch stay untouched, so whatever it returns today still picks the same path. The group keys, the slot order and the balanced e0/c0 and q(false) calls in body 12 must not move, because any reordering changes slot positions. Body 6 still ignores previous and offset. Only the type of offset's local changes.

Other pieces still need a look. Every remaining ch0.h density read across the project must move to the new local. The declarations behind the renamed types must really exist under those names. Any leftover comment that mentions the old names should be updated, like the ones in bodies 1 and 12. Types I am not renaming here, such as mh2, cr3, dm2 and a73, can stay for a later pass.

Tests should pin behaviour, not names. For rarity, values below 0, inside 0..5 and above 5 must give the same star counts as before. For the pager indicator, the first and last indices must clamp correctly in both offset directions. The excluded-entries check must still skip keys in the set. The slider offset must still resolve to the same value for both orientations. A compile of the whole module will catch any cast that no longer matches.